The locale-source parameter on LanguageManager's setLocale(Household, …) and setLocaleIfAbsent is misleadingly named uiLanguage, and login and relogin callers pass bare integers 1 and 2. Readers can't tell what these values mean. The calls should name the source clearly so intent is obvious.

Both setLocale(Household, int) and setLocaleIfAbsent(Locale, int) take an @Source int, yet the parameter is called uiLanguage. That suggests a language code rather than where the locale change came from. Each method simply forwards it to setLocaleInternal. The single-argument setLocale already passes Source.UI, so the annotation and constants exist. The misleading name is probably why LoginCommand and ReloginCommand hard-code 1 and 2. I'll rename the parameter to source in both methods. Behaviour stays the same, since the value is forwarded unchanged.

In the callers I'll use LanguageManager.Source.LOGIN and Source.RELOGIN instead of the literals. Those constants need to keep the values 1 and 2, and that still needs a look in Source, or the callers' behaviour would shift. Other callers of setLocaleIfAbsent may also pass raw ints and should be checked. Lint on @Source is probably the best guard here, plus a test asserting that login passes the LOGIN source.